The featured ("jingpin") list crashes when the server returns an empty result.data, because the first element is read before the list is bound. It can also crash if the load finishes after the fragment's view is gone. An empty response should show an empty list instead of crashing.

Inside the FineGoodsInfo callback, the code computes price by indexing jr[0].old_Price on result.data. That throws on an empty list before the layout manager and adapter are set, so an empty response crashes the screen. The second problem is that the layout manager is set with a safe call on rvRecomNewd, but the adapter assignment uses a plain dereference. If the view has already been destroyed when the callback fires, that line fails. I could guard the whole block with an isEmpty check and return early. That would skip binding, though, and leave the old adapter and items on screen.

Instead I'll use getOrNull(0)?.old_Price, so price becomes nullable and the empty list is still bound. I'll also make the adapter assignment a safe call, matching the line above it. The same pattern repeats in the sibling fragments and callbacks, so they get the same treatment. A test should check that an empty result.data binds an empty adapter without throwing. It should also check that a callback arriving after the view is destroyed does nothing.